The profile pages (profile, account settings, KYC) and the wallet pages each draw their own header with a back control. The two headers look the same but live separately, so they can drift apart. We want a single shared header used by both.

The profile pages call `profileHeader`, and the wallet pages call `walletHeader`. Both are composables that draw a full-width Row with 16.dp padding. I expect the row to hold a 32.dp back box with an arrow icon and a "common_back" content description, then a spacer, then a bold 20sp title. That means the wallet and profile screens draw from two copies of one layout, and a fix to one copy can quietly miss the other. I should check `walletHeader` line by line before merging. If its body differs at all, swapping the call changes how the profile screens look.

I'll keep `walletHeader` because it is already in use. I'll delete `profileHeader` and point its three callers, `ProfilePage`, `KYCPage` and `AccountSettingsPage`, at `walletHeader`. I'll also update its comment to say it now serves the profile pages too. Renaming to something neutral would be nicer, but it would touch every wallet call site. Once the change is in, a search for any remaining `profileHeader` reference must come back empty. A UI test should pin down the title text and check that the back control keeps its accessible label and still calls onBack on each profile screen.